On the points record screen, when the server answers a refresh or load-more request with any code other than 200, the pull-to-refresh or load-more spinner keeps spinning. It never ends. The spinner should stop and show a failed state, so the user can retry.

In the onData callback, only a result code of 200 touches the list and pageNum. Any other code falls through and does nothing, and the existing comment says so: the spinner is left as it was, and only the separate error callbacks stop it. So a business-level failure leaves swipeRefresh stuck in either the refresh or the load-more state. I want the list and pageNum to stay as they are on failure, since that part is correct. The only thing to add is ending the spinner as failed. I use the isRefresh flag the request already has to decide which one to stop: finishRefresh(false) for a refresh, finishLoadMore(false) otherwise.

I keep this in an else branch next to the 200 check rather than moving it into a shared finally-style path. That way the success branch's existing handling of the spinner stays untouched. I also update the comment to describe the new behaviour. A test should check that a non-200 result stops the right spinner with a failed state, for both the refresh and the load-more case, and that pageNum and the list do not change.